The follow-up rules tests have no check for what the patient picker does when loading the doctor's patient list fails. This is the picker reached from a new follow-up plan. A user who hits a server error should see the retry view and not the "no data" view. Tapping retry once the server recovers should load the patient rows. We want this failure-and-recovery path checked so that a regression in the picker's error handling is caught.

The rules test class already covers what a plan needs before it can be sent. It reaches the picker through pickAllPatients, which opens the add tab, ticks the rows and confirms. Nothing there exercises a failure of the patientList endpoint, so the picker's error state goes untested. I add a test that replaces that endpoint with a failing one (LocalServer.fail(116)) before opening plans, going through rl_fuchatixing to the multi-send screen and then into the picker.

To reach the picker without ticking anything, I use the base class's new openPicker helper, which is split out of pickAllPatients. The test waits for commonFailView to be shown and asserts that commonNoDataView is not shown, since an empty-list message over a failed load would mislead the user. Then I put the saved real endpoint back and click retry. drawnRows(picker, 2) waits until two rows are actually drawn and also asserts that the no-data text is hidden. Finally the retry view should no longer be shown. I wait on drawn children rather than the adapter count because the user sees drawn rows.

The endpoint has to be captured from server.endpoints before it is overridden, so the retry can be pointed back at the real data. The class comment changes to "server errors" because the class now covers more than one error. I also need imports for View and ReviewCheckPatientSelectActivity.